ProfileFactory2 in app.di, which builds a ReviewEligibility from AppPreferences, imports Function2, Lambda, Reflection, Intrinsics, DefinitionParameters and Scope from short packages like functions, jvm, runtime and scope. These don't match the Kotlin runtime and Koin. It should compile against the real libraries.

Right now ProfileFactory2 extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ReviewEligibility>. All of those types come from bare packages (functions, jvm, parameter, runtime, scope) that are not the Kotlin standard runtime or Koin. Sibling factories in app.di link against those packages too, but since they are not Koin, the factory can't plug into a Koin module. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter/scope. I'll also give Lambda its type argument, ReviewEligibility, to match Function2's return type. The sibling factories in app.di, such as ProfileApiFactory, DatabaseAccessFactory and ApiClientFactory, get the same treatment.

I'm keeping the class shape and the INSTANCE singleton instead of rewriting it, so call sites stay untouched. The invoke body probably needs a check that it still uses members that exist on the real Scope, since SyncGatewayFactory's calls change from a to get. A test should resolve ReviewEligibility through Koin and confirm it is backed by AppPreferences.